The test class has a case that pins how TaggedHolder reads its sources: a signed file link's query parameters, a JSON object and a set of numbers. That case is no longer wanted in the suite. It should go, and the class should stay free of imports that nothing uses any more, so it compiles cleanly and covers only behaviour we mean to keep.

The test dataHoldersReadTheirSources builds TaggedHolder four ways. From a Uri it expects temp_url_sig in primary and temp_url_expires in secondary. From an empty JSONObject with 28 it expects an empty primary. From a JSONObject holding only a type it expects a JSONException. From 1, 2, 3 it expects secondary to be the float array 0, 0.5 and 1. Each of these fixes a detail of how a holder is built, not anything the rest of the suite depends on. The work in TaggedHolder itself is in the cached provider lookup, so I probably don't want these construction details pinned right now. Removing the whole method is simpler than trimming single assertions, since none of them stands well on its own.

Removing it leaves assertArrayEquals, JSONException and JSONObject with no users in this class, so those imports go too. I still need to check that Uri and the expect helper with its Call interface are used by other tests before assuming they stay needed. I'll leave them in place. No new test is called for here, but the remaining tests should still compile and run unchanged.